The app's Java package segment `native` is a reserved word in Java, so the classes under `com.solvilia.dpstips.native` are moving to `com.solvilia.dpstips.native_`. The dependency-injection adapters, including the one for `HtmlAssetView`, still name their bindings with the old package in plain strings. After the move, those keys no longer match the types the object graph knows, and injection into these views fails at runtime. Every binding key should name the new package so that `HtmlAssetView` and its peers are injected as before.

`HtmlAssetView$$InjectAdapter` passes a null provide key and only the members key `members/com.solvilia.dpstips.native.content.HtmlAssetView` to its superclass constructor, so it only injects fields into an existing view. In `attach` it asks the linker for four bindings, all by string key. Three are provide keys: `ContentLifecycleDelegateFactory` under `content.delegates`, `NetworkUtils` under `utils`, and `ThreadUtils` under `utils.concurrent`. The fourth is the members key of `DpsAbstractWebView`, requested with the extra `false, true` arguments. Because these keys are bare strings, the compiler cannot notice that the package has moved. The linker would look up `...native...` keys that nothing registers anymore.

I'm keeping the fix textual: every key prefix becomes `com.solvilia.dpstips.native_`, and the structure, the casts and the `false, true` flags stay exactly as they are. I could build the keys from `Class.getName()`, but every adapter in this family writes literal keys, and mixing the two styles in one place would be inconsistent. The nested subpackages and the `members/` prefix both need care. The rename touches only the `native` segment, and the `members/` prefix has to stay in front.

The same rename has to land in the other adapters that point at this package. `AlertUtils`, `NativeLibraryFragment`, `WebOverlayView` and `DpsAbstractWebView` are among them. The `DpsAbstractWebView` members key in particular must match here, in `WebOverlayView`, and in its own adapter. Module declarations and any other string references probably need a look too. A test should build the graph and inject into an `HtmlAssetView` without a missing-binding error. A search for any remaining `dpstips.native.` string should come back empty.